The presenters talk to Realm through single-letter calls such as realm.a, realm.b, e(...).f() and ImportFlag arrays. This is hard to read and easy to misuse, and it is unclear what each call does. Persistence code should use Realm's readable public API, with behaviour unchanged, so saving shops and similar writes can be understood and maintained.

In FinishedPresenter, saveShops wraps its write in this.realm.a(new Realm.Transaction ...) and calls realm.b(rtoList, new ImportFlag[0]) inside it. Afterwards it logs this.realm.e(ShopDetailsRto.class).f(). From the rest of the code I read these as executeTransaction, copyToRealmOrUpdate with no import flags, where and findAll. I plan to swap in those named methods. The empty ImportFlag array then has no purpose, so the io.realm.ImportFlag import goes too. I am keeping the semantics as they are. It stays an upsert, not copyToRealm, because the cached shop rows are probably keyed and get rewritten. The surrounding try/catch that logs "saveShops transaction failed" stays, as does the PatchProxy guard.

The same mapping has to be applied everywhere else. ApplicationShopPresenter, EmployeeMgtPresenter, MessagePresenter and ShopInfoPresenter need it, and probably more presenters. Each obscure letter has to map to the right method at each site. realm.c is delete(Class) in two places and copyFromRealm in another, depending on its argument. A test should confirm that saving the same shop list twice still gives one row per key. It should also confirm that a failing write is still caught and logged, not thrown.